The freight payment test only checks the failure path: paying a taken demand while the pay service reports it unpaid gives the "支付失败：支付已取消" toast and leaves the demand unpaid. Nothing checks what happens once payment actually succeeds. The test should also cover the paid outcome, where the result popup appears and closing it closes the pay screen, so regressions there get caught.

Right now the test signs in an owner, builds a demand from fields like goodName "家具", opens the pay screen and clicks R.id.pay_method_submit. The WeChat pay stub answers unpaid, so the test waits for the cancel toast and asserts demand.paid stays false. That is the refusal half only. I can switch the stub with WeChatPay.setPaid(true) and extend the same test rather than start a new one, since the refused attempt and the retry that succeeds belong to one flow. The name changes to say it is refused until the service answers paid.

After flipping the stub I click submit again and wait until ShadowDialog.getLatestDialog() is non-null and showing. The result popup is a dialog, not an activity, so Robolectric's dialog shadow is the way to reach it. Then I click R.id.pay_result_3_btn_submit on it and wait for pay.isFinishing(). WeChatPay's paid flag is probably static, so it would leak into later tests. An @After method resets it to false, which keeps the flag from carrying over even when an assertion fails partway through.